The default colour for new images and for the outside frame filter is written as a raw hex literal, 0xFFFFFFFF. It means white, but a reader has to decode it to know that. The defaults should read plainly as white without changing what users see.

In FileNew's parameter setup, colorPar[0] is a ColorParameter labelled "Color" whose default is the literal 0xFFFFFFFF. OutsideFrame's "Color" parameter uses the same literal. Both values are opaque white in ARGB, but nothing in the code says so. I want the intent to be obvious, and I want the two filters to state the default the same way. Android's Color.WHITE holds exactly 0xFFFFFFFF, so using it keeps behaviour identical.

A private constant in each class would also work. I prefer the platform constant because it needs no new name and is what other Android code would use. The only extra step is importing android.graphics.Color in each file. Nothing else depends on the value changing, since the int is the same. A test should check that the default of colorPar[0] in both filters is still 0xFFFFFFFF.